Several listener and callback overrides in ShowPublishGoodsDetailActivity and related screens still use placeholder parameter names like arg0, arg1 and arg2. That makes the code hard to read and maintain. The parameters should have descriptive names that say what each value means, with no change in behavior.

In ShowPublishGoodsDetailActivity, the anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. onPageSelected passes arg0 to circleView.setSelected. Someone reading that has to already know the interface to see that the value is the selected page index. onPageScrolled and onPageScrollStateChanged have empty bodies, so their names matter only for readability. I'll use the names the ViewPager callbacks conventionally take: position, positionOffset, positionOffsetPixels and state. Parameter names are not part of a Java override's signature, so renaming them cannot change dispatch or behavior.

The same pattern shows up elsewhere, so I'll do them together. PublishGoodsActivity has an identical listener. PublishSettingActivity's onActivityResult branches on the request code and result code, so readable names help there most. onGetPoiDetailResult, initView and two onClick handlers need the same treatment. No new test is needed. The code should just compile and keep working exactly as before, with the page indicator still following the selected page.